The generated-style navigation classes for the beer keg opening screen name the parameter and local variables of their equals methods inconsistently. Each method calls its parameter `o`. The cast copy is called `other` in one action class, and in others it gets a long name that repeats the class name, such as `actionBeerKegOpeningFragmentToScanBarcodeFragment`. That makes the comparisons hard to scan and harder to compare across classes. I want every equals method in these direction and argument classes to use one short, uniform naming style. Behaviour must not change at all: the same keys, the same null handling and the same action-id checks.

Right now each nested action class in BeerKegOpeningFragmentDirections, and the args class BeerKegOpeningFragmentArgs, has a final equals method. It first checks identity, then checks for non-null and the same runtime class, then casts. After that it compares each argument key by whether it is present in the `arguments` map and by its getter value, with null on both sides counting as equal. It ends by comparing `getActionId()` where the class has one. The logic is sound. The problem is only in the names. The parameter is `o`, and the cast local is `other` in ActionInventoryFragmentToCalretecFragment. In ActionBeerKegOpeningFragmentToOpenedBeerKegDialog and ActionBeerKegOpeningFragmentToScanBarcodeFragment it is the full lower-camel class name, and in the args class it is `beerKegOpeningFragmentArgs`. In the nine-key method the long names would be painful to read, and the short ones are too terse and don't match each other.

I'll rename the parameter to `object` and the cast local to `that` everywhere. `this`/`that` reads naturally in symmetric comparisons: `this.getMark()` against `that.getMark()` lines up visually, and a mismatch stands out. I considered keeping `other`, since one class already uses it. But `that` is shorter and pairs better with the explicit `this.` prefixes the code already writes on every access. It also keeps the line lengths in the long calretec method manageable. Using the class name as the variable name is what makes the other methods noisy, so it has to go regardless.

The change is purely lexical, so the edge cases are about not disturbing anything. Key presence must still be checked separately from value: the args-class comment notes that an empty map and an empty Bundle both give null getters yet are unequal, and that must stay true. The Boolean flags (navCalretec, navReceipts, navBeerKegOpening) are still compared with `!=` on unboxed values. ReceiptType still goes through its own equals with the `(Object)` cast. The final action-id comparison stays as the last step. I need to make sure every occurrence inside each method is renamed. A leftover reference to `o` or the old local would fail to compile, which is actually a good guard. Renaming `o` also affects the `object != null` and `getClass()` checks, so those must be updated together.

The other parts of each class should stay as they are. That means hashCode, toString, getters and the Bundle builders, and any comments in the methods, which describe behaviour rather than names. I'll still look through the remaining direction classes in the file that I'm not touching here for the same pattern. If any equals method there still uses the old naming, it should be renamed too so the file ends up uniform. The args class gets the same treatment so the two related files match.

Since nothing observable changes, tests should pin down the existing contract rather than anything new. For the calretec action: two instances with identical arguments are equal. They become unequal when any single key is present on one side only, or when any value differs. Null-versus-null counts as equal. For the args class: an instance with an empty map differs from one built from an empty Bundle. For the dialog and scan-barcode actions: equality follows kegForOpening and receiptType respectively. Equality against null and against another type returns false, and reflexive equality returns true.

If such tests already exist, running them before and after is enough. If they don't, adding them now is worth it, because it guards this rename and any future edit of these verbose comparisons.